The compere's chat room screen no longer lines up with the chat room callback interface. Its handlers for fan-team status messages and the PK commands 9034, 9515, 9516, 9517, 9518 and 9520 carry names the interface does not declare, so they probably fail to compile as overrides or are never called. The base chat room screen is being aligned with the same interface. The compere screen should receive these events again through the interface's own method names and keep handling them as it does today.

In the compere fragment, each of these handlers carries @Override under an on-prefixed name: onFanstemMsg, onCmd9034, onCmd9515 and so on. onCmd9034 also calls up to the parent. The base ChatRoomFragment is moving its methods onto the interface's names, for example updatePandent, clearRoomMessage and notifyRoomDataChanged, each now marked @Override. So the callback interface, probably ChatRoomView, is the source of truth. The interface names for these handlers are fansteamStatusMsg and pkCmd-prefixed ones, and the compere overrides must use exactly those names. If they don't, the subclass either fails to compile or quietly stops receiving the messages.

I'll rename each method and leave its body alone. That keeps the existing behaviour: null checks, the type 2 branch in the fan-team handler, and the call to super in the 9034 handler, which now has to call super.pkCmd9034. Renaming the interface back to the on-names is not an option, because the base fragment has already been moved onto the interface's names. Those odd spellings stay as they are.

One case needs care. The handler that takes CMD9518 has to match the interface declaration, which appears to be pkCmd9519. That number doesn't match the command type, and the reason is unclear, so I want to check the interface and the dispatcher that calls it. Otherwise a 9518 event may go somewhere unexpected. I also need to look for any other callers or subclasses that still use the old names. A test should dispatch each command, and a fan-team message of type 2 and of another type, through the interface to a compere fragment, and confirm that each handler runs.